The filtered-items filter no longer compiles because it depends on APIs that have gone away in the shared libraries: the default pattern factory and the table's selection-refresh call. The filter needs to work against the current APIs so that typing a pattern still narrows the list and keeps the user's selection.

Right now `filterItems` builds its predicate from `PatternMatching.DEFAULT.createPattern(pattern)`, and `applyState` calls `table.updateSelection()` after delegating to the superclass. Both calls belong to APIs that are being reshaped across the codebase. Other callers already use `getSelectedItems()` on `EditorTable`, so the table's selection model now centres on explicit item lists. For pattern creation, the shared factory is `Patterns.factory`. The filtering loop itself stays the same, and so does the `flag` parameter.

For `applyState` I'm replacing the refresh with `table.select(table.getSelectedItems())`, which re-selects whatever is still selected after the items are refiltered. Because `select` takes a list, I need to check how it treats items the new filter has hidden. It should probably drop them without failing, and an empty selection should be fine. A test should confirm three things: a pattern narrows the list, the selected rows that still match stay selected after filtering, and an empty pattern still matches everything under the new factory.